When a receive or send on the cloud broadcast socket fails, the error handler clears the shared status flags and the singleton reference even if a newer connection has already replaced this one. A stale instance's late failure can then mark a healthy link as down or drop the live instance. Only the current (or absent) instance should do this cleanup.

Right now both IOException handlers in CloudComBroad act unconditionally. The receive path clears ayun_isheart_ok and AYun_IsRecHeartCom, nulls myCommUtil and closes the socket, and it does this whenever socket is non-null. The send path clears AYun_IsCloudComBroadOK and does the same teardown. Because myCommUtil is a static singleton that getCommUtil recreates, an older instance still blocked in receive or send can fail after a replacement exists. It then wipes out the new instance's flags and reference.

I'll wrap each handler in a synchronized block on CloudComBroad.class. Inside it, the flags change only when myCommUtil is null or is this. The singleton is nulled and the socket closed only when socket is non-null and myCommUtil is this. That means a stale instance no longer closes its own socket in these handlers, and I still need to check whether that socket gets released somewhere else. getCommUtil probably needs to take the same class lock for this to hold. A test should have a replaced instance fail and confirm that the flags and myCommUtil stay untouched.